DownloadTextView already defines named constants for its download states (not downloaded, loading, success, open). The field initializer and the state setters still assign the raw numbers 1, 2, 4 and 8, and a comment warns that the two must be kept in sync by hand. The view should use its named states everywhere it sets the state. That way the setters can't drift from the values the drawing code checks, and readers don't need to decode magic numbers. Behaviour must not change.

The class declares private static final ints for the states, with DOWNLOAD_NO as 1 and DOWNLOAD_LOADING as 2. Its doc comment says the states are distinct bits 1, 2, 4 and 8 and that the setters assign the same literal numbers. downloadType is initialized to a bare 1. setProgressPosition, setDownloadNoText, setDownloadSuccessText and setDownloadOpenText assign 2, 1, 4 and 8 directly. The numbers are correct now, but only because someone matched them to the constants by hand. If a constant's value ever changes, the setters would silently disagree with whatever code compares downloadType against the constants. That comparison code is probably in onDraw, which I still need to check.

My plan is to replace each literal with its constant: DOWNLOAD_NO for the initializer and the "no" setter, DOWNLOAD_LOADING in setProgressPosition, DOWNLOAD_SUCCESS and DOWNLOAD_OPEN in their setters. I'll drop the "same literal numbers" part of the doc comment, since it won't be true anymore, and keep the note about distinct bits. I considered switching to an enum or an IntDef annotation. That would be a bigger change to a private field, and it isn't needed to remove the duplication. The trailing Chinese comment on the field, listing what each number means, still helps readers, so I'll leave it.

The values are identical, so text, colours, progress handling and invalidate calls stay as they are. A test should check that each setter leaves the view in the expected state and produces the same text and colour as before. For example, setProgressPosition(45) should show "45%" in white, and setDownloadSuccessText should use colorProgress.